The country combobox sorts its names by raw character codes, so names that start with an accented letter, such as "Åland Islands", land at the very end of the list, after "Zimbabwe". Users expect natural alphabetical order, with such names placed beside their unaccented neighbours.

Right now CountryCombobox collects the display names for every country code and sorts them with Collections.sort(names). That is natural String ordering, which compares UTF-16 code units. A name starting with "\u00c5" therefore sorts after every plain ASCII letter. The test mirrors this: it checks each adjacent pair with String.compareTo, so it approves the wrong order. I want to sort with a Collator for Locale.ENGLISH. It treats accented letters as variants of their base letter, which puts Åland Islands directly after Afghanistan. I fix the locale rather than taking the default so the order is the same on every machine. It also matches the English-looking names the test expects, like "United States".

The test has to change too. Its adjacency check should use the same English collator and still require strictly increasing order, so duplicate names would still fail. The getItemAt casts to String also go. To pin the fix down, I assert that "\u00c5land Islands" sits at index 1. That only holds with the collator and the English display names.